In DasboardMainActivity, some local variable names say the wrong thing. In the share handler, the variable that holds the share message is called as if it were the subject, and the variable that holds the subject is called a package title. In onCreate, the OneSignal builder is called a notification-opened handler. This misleads anyone reading or changing the share or push-setup code. The names should match what each value is, with no change in behaviour.

In the nav_share branch, `sendSub` holds `getString(R.string.share_txt)` and becomes the body text in EXTRA_TEXT, joined by a newline to the Play Store URL. `pkgTitle` holds "Install App " plus the app name and goes into EXTRA_SUBJECT. Both names point the wrong way: "Sub" suggests a subject but the value is the message, and "pkgTitle" hides that it is the subject. I'll rename them `shareText` and `subject` to match the extras they fill. In onCreate, the value returned by `OneSignal.startInit(this)` is a `OneSignal.Builder`, yet it is called `notificationOpenedHandler`. That suggests a callback was registered when none is. `oneSignalBuilder` says what it is. I'm keeping the separate builder calls rather than folding them into one fluent chain, so the behaviour and the comment about in-focus display stay where they are.

These are only renames of locals inside one method and one switch case. Nothing outside their scope can refer to them, so no other code needs to change. The strings, the URL format, the chooser title "Share using", the OneSignal options and the order of calls stay exactly the same. The one risk is missing an occurrence, which the compiler would catch. A test is hardly worth it, but if one exists it should check that the share intent has the "Install App …" subject and the share text followed by the store URL in its text extra.